In the recordings list, deleting, renaming or changing the heart beat of a recording ignores whether the file operation worked. If a delete fails, the row still disappears. If a rename fails, the row still shows the new name. Worse, renaming a recording to a name another recording already uses, or giving it a heart beat that matches another recording with the same name, can silently overwrite that other recording's file. The list should only change when the file really changed. Otherwise the user should see a short message, and other recordings must never be replaced.

Today the delete handler resets the shared MediaPlayer, calls file.delete(), and then removes the row and notifies the adapter without looking at the result. The rename handler calls f.renameTo in each branch of the endsWith(Constant.Format) check and then updates name and full_name unconditionally. The heart-beat edit does the same, building audiopath + value + "," + filename. On a failure the list drifts away from what is on disk. On platforms where renameTo replaces an existing target, the user also loses a recording that shares the target name.

For delete, I treat it as a failure only when delete() returns false and the file still exists. A file that is already gone is what the user wanted, so the row can still go. For the rename, I first compute newname in the branches; for both renames I then build a single target File. I refuse the operation if the target exists and is not the same file as f; renaming to the current name is allowed through. I also refuse when renameTo returns false. In each failure case I show a short Toast and return before touching the list entry, so name, full_name and heart_beat stay as they were. This existence check is better than relying on renameTo alone, because renameTo's overwrite behaviour depends on the platform.

A test should set up two recordings that collide, for example 120,Bean.mp3 and 130,Mia.mp3 next to 120,Mia.mp3. Renaming Mia to Bean should show "Could not rename the file" and leave Bean's bytes untouched. Changing Mia's heart beat to 130 should leave the other Mia's content in place, and the row should keep its name with 120,Mia.mp3 still on disk. The test's row lookup probably needs to match on full_name too, since two rows share a name.